SelectionAction gives subclasses no way to reach the text viewlet that is currently selected, so selection-based actions cannot operate on it. Actions need the active viewlet if there is one, and a clear "no viewlet" result when the selection is something else.

SelectionAction already has helpers such as getSelectedText and a check method that returns false at its end. None of them hands back the viewlet itself. The application keeps the current selection in SelectionModel, reached through getInstance(), and that selection can be any object. So what is missing is a typed accessor. I am adding a protected getViewlet that reads SelectionModel's selection, returns it cast to TextViewlet when it is one, and returns null in every other case.

I go through the shared SelectionModel instead of caching a viewlet in the action, because the selection changes over time and a cached value would go stale. Returning null keeps the existing style of tolerating an empty or non-text selection. It does mean every caller has to null-check. The only other change in this file is the new SelectionModel import. Tests should cover three cases: a TextViewlet selection returns that same object, a different object returns null, and an empty selection returns null.